Presenters, controllers and onboarding steps are full of explicit casts on values whose types are already known, such as the result of getServiceActor() and the event type in JobsPresenter. These casts are noise: they hide the real types and could mask type mistakes. Remove the redundant ones while keeping behaviour the same.

In JobsPresenter, onState casts event.type to TripEvent.TripAction before switching, and the load path casts getServiceActor() to DriverServiceActor. The presenter is a ScreenPresenter whose registry is parameterised with DriverServiceActor, so getServiceActor() probably already returns that type. TripEvent's type field is probably declared as TripAction, since the switch cases name EXIT and similar constants directly. If both hold, the casts do nothing at runtime, and dropping them changes nothing. I rely on the compiler to confirm this rather than on widening any signatures.

The same cleanup applies across the codebase. That covers onboarding steps, whose controller field is already typed as OnboardingController, and other presenters, consumers and ValueSupplier. Casts that are still needed stay, for example the cast to DriverProfileExtra on profileExtra. No new test is required. If the project still compiles and existing screen and onboarding tests still pass, that shows behaviour is unchanged.